The code is cluttered with explicit casts on findViewById results, such as casting to UnifiedNativeAdView, MediaView and LinearLayout. These casts add noise and need imports that serve only the cast. The lookups should read cleanly and rely on type inference, with no change in behaviour.

In the UnifiedNativeAdViewHolder constructor, findViewById(R.id.ad_view) is cast to UnifiedNativeAdView before it is stored in adView. The result of adView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. The MediaView import exists only for that second cast. Since findViewById is generic on recent SDKs, the compiler can infer the target type from the field assignment and from the setMediaView parameter. The casts are redundant, so I drop them and the MediaView import with them. The UnifiedNativeAdView import stays because the field is declared with that type.

The dashboard activity has the same pattern in initialBtn, with LinearLayout casts on the button lookups, so I clean those up together. A wrong view type would now surface as a ClassCastException at the same point as before, so runtime behaviour does not change. A build that compiles, plus a smoke test that inflates the ad row and the dashboard, is enough.